The analytics helper on fragments now takes new argument names: actionName, eventCat, variable, targetId, screenVariable, screenId and screenName. The special-note click tracking on the happening page still calls it with the old names. That code needs to compile against the new API and keep reporting the same event values.

Today InitDataSpecialNoteClickAction calls fragment.trackEvent with the named arguments eventName, eventType, eventDetails, eventContentId, eventReferral, eventReferralId and eventReferralType. The tracking signature is being renamed across the project, so these names probably no longer resolve. The call site in InitDataWebsiteClickAction is getting the same rename. I keep every value exactly as it is and only rename the parameters, one to one: eventName becomes actionName, eventType becomes eventCat, eventDetails becomes variable, eventContentId becomes targetId, eventReferral becomes screenVariable, eventReferralId becomes screenId, and eventReferralType becomes screenName. I don't reorder them into positional arguments. Named arguments keep the mapping explicit, and with several nullable Strings in a row, positional passing could quietly swap two fields.

The payload stays as it is. The details still carry the English URL, which may be null, and the referral type stays "happening". The navigation after tracking uses the app-language URL. I leave that part alone, though I should check whether handleDeeplink's parameter names changed here too, as they did for the website action. A test should check that the tracker receives "asset-special-note-open", "click_wallet_asset", the item id and the happening id under the new keys.